On the no-device screen, newly discovered watches do not show up in the list right away. The list only updates when it is later sorted and refreshed. Also, a failed watch connection is silently lost because the error message is built but never logged. Newly found watches should appear immediately, and connection failures should be recorded in the app log.

Right now onDeviceFound appends a new ScannedWatch straight into watchAdapter.watches and only sets needsRefresh. The adapter's comment says the ListView sees the change only when updateWatchList sorts and notifies. Until then the adapter's data and what the ListView shows are out of step, so a new watch stays invisible. That is also risky, because the ListView may react badly to a count change it was never told about. The simplest fix is to call notifyDataSetChanged right after the add. updateWatchList still sorts later and notifies a second time. I'm not sorting inside onDeviceFound because keeping sorting in updateWatchList is less churn. The class comment needs updating to describe the new behaviour, and a test should check that the adapter count and views change as soon as a watch is added.

The error callback in the connect subscription builds a StringBuilder and throws it away, so nothing ever records the failure. I'll route it through AppLogger.log with the same "Connecting watch failed: " text. WatchScanFragment and DeviceStatusFragment have the same dead StringBuilder, so they get the same fix. WatchScanFragment's adapter also gets the same immediate notify after adding a watch.